Only copy runs, and moves built on them, can record that an item failed, and each clears that record in its own place. Any execute action should be able to report a failure, and every run should start clean, so an earlier failure never carries into a later run.

Right now `failed` is a protected field on ExecuteCopy. ExecuteCopy.execute sets it back to false after calling super.execute, and ExecuteMove sets it to false again in its own loop setup, next to `errorCount` and `completedPaths.clear()`. AbsExecute already holds the shared per-run state, such as `completedPaths`, the counters that a copy inside a move shares, and the reset of `done`, `resultCode` and `pendingPaths` at the start of execute. The failure flag is the one piece of per-run state that sits outside it. Subclasses that extend AbsExecute directly, probably ExecuteDelete, cannot set it at all.

I will move `failed` into AbsExecute and clear it once, together with `pendingPaths`, before `onPrepare`. Then I will drop the two subclass resets. Keeping a reset in each subclass would leave several places that must agree. It could also clear a failure partway through a run, possibly when a move runs copy logic. ExecuteMove still clears `completedPaths` itself, and that does not change. Tests should check that a failed run followed by a clean run reports success, and that a move whose copy step fails still reports failure.